The push-messaging service no longer fits the interactor API used elsewhere in the app. It builds its token-check, notification and member-account interactors from the wrong objects on the main graph: coupon and notice use cases instead of the preference and notification repositories. It also calls them as plain functions and uses a params type that the notification interactor no longer exposes. The service should build and behave as before: subscribe to topics, filter incoming messages and register the FCM token, using the same interactor calls and dependencies as the view models.

Right now, in `onCreate`, the service builds `IsTokenExpiredInteractor` and `GetMemberAccountInteractor` from `getCouponUseCase()` and `GetNotificationByFcmIdInteractor` from `getNoticeUseCase()`. It then treats the first two as callables: `takeIf { it() }` and `val account = this()`. Further down, the message handler gates on `it()` again, and token registration builds `GetNotificationByFcmIdInteractor.Params(fcmId = token)`. Other call sites are moving the same way. `WebviewViewModel` now calls `isLoginInteractor.isTokenExpired()`, and `DashboardViewModel` passes `GetNotificationByFcmIdParams(token)`. So the interactors are probably no longer invoked as functions, and this service is one of the holdouts.

I'll build the interactors from what they actually need. The token-check and account interactors take `preferenceRepository()` and the notification interactor takes `notificationRepository()`, both from `MainGraph`. Every `it()` becomes `it.isTokenExpired()`, and `this()` inside the profile block becomes `fetchMemberAccount()`. The params constructor becomes `GetNotificationByFcmIdParams`. I could keep operator `invoke` on the interactors, which would leave these call sites untouched, but the rest of the codebase has already moved to named methods. Keeping a second calling style for one service would be inconsistent.

The gating logic stays put. Topics are subscribed only when the token check passes, and the seller or buyer announcement topic is picked from `account.seller`. Messages are still dropped when the check fails or the message is null. I still need to check that `MainGraph` really exposes `preferenceRepository()` and `notificationRepository()` under those names, and whether any other `Params` usages of these interactors remain in code I haven't touched yet. A test should use a fake `MainGraph` to pin down which topics get subscribed for seller and non-seller accounts when `isTokenExpired()` returns true, and that none are when it returns false. It should also check that `execute` receives `GetNotificationByFcmIdParams` carrying the new token.